The flash-app footer delegate no longer compiles against the current config helper and list APIs. `FlashAppConfigHelper` is now reached directly rather than through `getInstance()`, and the section lookup on the list no longer accepts a nullable id. The footer should build again and behave exactly as before. It still shows share and creative-info icons. It still hides share when the toolbar config turns it off, and it keeps the same click logging and fallback icon. Until this is fixed, the flash-app footer and everything built with it is blocked.

Today the footer delegate reads every piece of config through `FlashAppConfigHelper.getInstance()`. That covers the `functionArray` initializer, the `shareOpen` flag from `isShareTypeInToolbar()`, the share filter in `onBindViewHolder`, the `when` branches in the click listener, and the icon mapping in `getRes`. The helper is now accessed as a single static entry point with no `getInstance()`, so each of those calls breaks. Other callers are being moved the same way. `FirstActivityStart` calls `FlashAppConfigHelper.isShareTypeInToolbar()` as a function, which tells me `isShareTypeInToolbar` stays a function call here too. `shareType`, `creativeInfoType` and `rollbackType` are read as plain members.

The fix is to drop the `getInstance()` hop everywhere in this file and keep every comparison as it is. Behaviour must not move. Share is still skipped before layout when `shareOpen` is false, so the zero margin at index 0 still lands on the first visible icon. The share click still reports its SPM. Unknown types in `getRes` still fall back to `icon_footer_share`. I could add a local alias or a cached copy of the type strings. I'd rather not, because reading them straight off the helper matches how the other callers read them now.

The second break is `luiList.getSectionById(queryId)`. The lookup now takes a non-null `String`, while `queryId` here is nullable. In `isCurrentSectionComplete` the multi-image delegate passes `queryId ?: ""`. The ending of the code before this call in my function suggests there is a branch that probably returns early on a null or empty id. If that holds, `queryId!!` states what is already true, and an empty-string fallback would hide a case that should not reach here. Before I rely on `!!` I still need to check that guard. If null can get past it, `!!` would throw where the old code quietly returned false, and then `?: ""` is the right choice. The documented contract stays the same: false for an unknown section, true if any item is a `ChatListCreativeBaseItem`.

No other code in this file has to change. The holder recycling with `removeAllViews()`, the debounce click wiring and the SPM maps are all left as they are.

A test should pin down three things. With the toolbar flag off, the share type is filtered out and the info icon takes index 0. The three known types map to their drawables and an unrecognised type maps to the share icon. The section check returns false for an id with no section, and true when the section holds a creative item. If null can reach that check, the test should also cover it with a null id and expect false, not a crash.